The student detail screen cannot use the timeline list adapter. The adapter has no way to receive its context, the list of days and the timelines grouped by day, so the screen cannot set it up with the data it loads. The thumbnail loading in the adapter also calls a request option whose name is unclear and probably does not resolve, so the code likely does not build. The screen should build and show the timeline grouped by day. Homework, result and progress thumbnails should be center-cropped into their image views.

The adapter extends BaseExpandableListAdapter. It holds a context, a `timestamps` list of day numbers and a `timelinesByTimestamp` map from day to a list of `StudentDetail.Data.Timeline`. `getChild` and the rest read from those fields. Nothing in the class fills them in. Every caller would get an adapter with null fields, and the group count and child lookups would fail as soon as the list view asks for them.

The student detail activity is being moved onto the same model. Its `mTimeLinehashMap` becomes a `Map<Long, ArrayList<StudentDetail.Data.Timeline>>`. Its `mDateList` becomes an `ArrayList<Long>` rather than a `List<Long>`. Both now match the adapter's field types exactly, and the activity imports the adapter from the `adapter` package. The simplest link is a constructor that takes the context, the timestamps and the map and stores them. The adapter is then complete from the moment it exists, before the expandable list first asks for group counts. I prefer this to adding setters. With setters, a half-built adapter could be attached to the list.

The constructor keeps references rather than copies, so the activity and the adapter share the same list and map. That is what I want. When the activity adds days while paging, it can update its own collections and then notify the adapter. Copying would leave the adapter showing stale data. The cost is that the activity must not swap in new collection instances and expect the adapter to notice. Where the activity rebuilds these collections still needs a look.

The second problem is the Glide chains. The homework preview, the result preview and the one-to-three progress thumbnails each call `.a()` between `placeholder(R.mipmap.place_holder)` and `into(...)`. That name is unclear and is probably not a method on Glide's request builder. The layout of these tiles points to a crop-to-fill transform, so I replace each call with `centerCrop()`. I keep the URLs as they are: large thumbnails for the homework and result images, medium thumbnails for the progress tiles. The placeholder and the branching on `urls.size()` for three, two, one or zero URLs also stay as they are. The zero case still hides all three slots.

Other files in the project use the same kind of unclear single-letter calls. In the timeline fragment they map to `setVisible` and `setText`. The homework comment adapter goes back to BaseQuickAdapter and BaseViewHolder, and the activity's logging moves to `LogUtils`. Those need fixing for the build, but they are separate edits. This file only needs the constructor and the crop calls. I should still confirm that this file's package declaration matches the `com.fenvavan.wlxteacher.adapter` import the activity now uses.

A test should build the adapter with a small list of day numbers and a map holding a few timelines per day. It should check that the group count follows `timestamps` and that `getChild(group, child)` returns the expected timeline. It should also check that the adapter sees entries added to the shared list after construction once the data set change is notified. The thumbnail paths are easier to check by hand: a progress row with one, two and three URLs should fill the matching number of cropped tiles.